The chart-building code in the presenters uses local variable names that are misleading or meaningless. Examples are `ones` for a list of weight records, `weightEntities1` for food records, `json` for a set of day strings, and `ivExerciseBlack` for orange icons. This makes the data flow hard to follow and invites mistakes. The names should be renamed to describe what they actually hold, with no change in behaviour.

In TopThreePresenterImpl, two mapping functions fetch `weightDao.getRecentWeights()` into a local called `ones`. The first builds month.day label strings from it. The second sorts it by id on API 24 and above and then emits `Entry(i, weight)` at ordinal x positions. `ones` says nothing about the contents, so I am renaming it to `weights` in both functions.

The same problem shows up elsewhere, and I am fixing it the same way. In DataAnalyPresenterImpl, a list of Entry objects is called `weightEntities` and the actual WeightEntity list is `weightEntities1`. The food chart reuses both names for FoodEntity data. A HashSet used to count distinct days is named `json`. In SelectExerciseActivity, `ivExerciseBlack` holds the orange icon resources.

I am keeping this strictly to renames. I am not touching the sort guard, the index-based x values that the axis labels depend on, or the pre-N fallback that leaves DAO order unsorted. Mixing in a behaviour change would make the cleanup harder to review.

The risks are small but real. A missed occurrence would either fail to compile or, worse, still compile by reusing another variable in the same scope. So I will check every use inside each anonymous Function. Nothing new needs testing. The existing chart output, labels, entry values, the distinct-day count and the icon-to-name index pairing should all stay identical, and any test should confirm exactly that.